The conversion from the app-settings versions response to the domain object no longer matches that object. The domain settings now expect plain, non-null strings. Three of their fields also go by different names: the bank list, app properties and bundles versions. Today the response values, which can be missing, are passed straight through under the old names, so the mapping breaks. The conversion should produce a complete settings object again. A missing value should become an empty string, and every response value should land in the field it belongs to.

Right now `to()` on `AppSettingsVersionsDTO` builds `AppSettingsVersions` by handing each `*Value` property straight to the constructor. These cover the terms and privacy versions and names, popular businesses, biashara, countries, global services, fuliza, billers, banks, properties, pochi la biashara, cars registration and bundles. It names the parameters `banksVersion`, `propertiesVersion` and `bundlesVersionV2`. The domain class has probably moved to non-null `String` parameters and renamed those three. If so, the mapping fails in two ways: some argument names no longer exist, and nullable values are going into non-null slots.

I'll keep the DTO properties nullable, because the server can omit any of these fields. I'll normalise them at the boundary with `orEmpty()`. I could make the domain fields nullable again, but that pushes null checks onto every consumer, and the domain class is deliberately strict. I could use `!!`, but that turns a missing field in a response into a crash. I could put defaults on the DTO declarations, but that depends on how the JSON library treats absent keys, and the conversion function is the clearer place for this. Other call sites in the project are being changed the same way, adding `orEmpty()` where a nullable value meets a non-null parameter, so this keeps things consistent.

The renames are only about routing values. `banksVersionValue` goes to `bankListVersion`, `propertiesVersionValue` goes to `appPropertiesVersion`, and `bundlesVersionV2Value` goes to `bundlesVersion`. The DTO property names stay as they are, so serialization is unaffected. It's easy to cross two of these by mistake, so I'll check each one against its comment group.

The edge case that matters is what an empty string means to whoever reads these versions. If a stored version is compared with the new one to decide whether to refetch, a missing field now reads as `""`. It may differ from a cached value and trigger a refresh, or it may equal an empty default and skip one. I still need to look at that comparison logic. Every other place that builds or reads `AppSettingsVersions` through the old parameter or property names also needs updating, which the compiler will point out.

A test should build a DTO with every value null and check that each field of the result is an empty string. A second test should fill every value with a distinct string and check that each one reaches the right field, especially the three renamed ones. That guards against two values being swapped.